The shared launcher state uses field names that mislead readers. The list that DragState.startDrag scans is described as the all-apps list, yet its name suggests pinned items. The database handle's name hides that it is a helper object, and the desktop items and several MainActivity views have similarly misleading names. The int-based widget placement method also shares its name with the overload that does the layout work. Give these names that say what they hold or do, across every file that uses them, so the drag, pin and package-removal code can be followed without guessing. Behaviour must not change.

Today startDrag walks LauncherData.pinnedItems to find the package and records its index in draggedIndex. The comment above it says the drop side reads the app from the all-apps list at that index, so the field name contradicts its own documentation. add and remove go through LauncherData.database for addShortcut and deleteWidgetFolder. addWidget(Context, int) looks up the provider info, sizes the widget to whole cells and places it at 0,0. It then delegates to the three-argument addWidget and stores the row. Two methods named addWidget with different roles make call sites hard to read.

I am renaming pinnedItems to apps, which matches the comment, and database to dbHelper. The int-taking entry point becomes releaseWidgetId, so it no longer collides with the overload. That name does not clearly describe placing a widget, so I should check it once more before settling. I am not changing any logic. These are static fields read from many places, so every reference has to move at once, or the build breaks. In LauncherTaskRunnable case 9, the null guards and loops switch to apps, shortcuts and dbHelper. ActionClickListener and MainActivity pick up the view renames such as startButton and popupMenu. Wherever the widget-bind result was handled, the call probably needs to use the new method name. I still need to search for it.

Since nothing should change in behaviour, the tests should hold these facts in place. startDrag sets draggedIndex to the position of the matching package in the all-apps list. add skips an app that is already marked. remove deletes the row keyed by the package name plus the literal "null". The int-based widget method sizes the widget to whole cells, places it at 0,0 and stores those same values.